The blinking text cursor's coroutine keeps its own resume-state counter so it can tell whether it has just come back from the half-second wait. That bookkeeping is fragile and easy to get wrong. The cursor should still toggle visibility every half second without it.

Right now `invokeSuspend` loops forever. On each pass it checks the `label` field: if it is 1, meaning we resumed after `DelayKt.delay(500L, this)`, it flips `cursorVisible`. It then sets `label = 1` and delays again. The first entry therefore only schedules a wait, and every resume flips and re-waits. The flip depends on `label` being set correctly before each suspension, which is exactly the kind of hand-managed state I want out of this class. The project already has `DelayedInvokeCoroutineKt.delayedInvoke`, which runs a block after a delay. I can pass it the flip lambda and drop `label` entirely. Its delay is probably the same half second, but I need to confirm that so the blink rate stays the same.

Each round is now one call. If it returns `COROUTINE_SUSPENDED`, I return that too. When the helper later resumes it, it has already run the flip, so `invokeSuspend` simply starts the next round. The first flip still comes after a wait, not immediately. If the coroutine is cancelled during the wait, no flip should happen. A test should check that the value is unchanged at start, toggles exactly once per interval, and stops toggling after cancellation.